The masthead call in MastheadContent hands the results of rememberComposableLambda straight to Masthead_V_95POc, where that method expects Function2 and Function3 parameters. The same mismatch shows up at several Compose call sites, so the Java sources do not type-check cleanly. We want these calls to build with the parameter types stated plainly, and with no change in behaviour.

Today MastheadContent.invoke builds two remembered lambdas and passes them as Masthead_V_95POc's second and sixth arguments. The first wraps a ScreenLambda under key -1603016203. The second wraps the profileIcon row content under key 20179401. rememberComposableLambda probably declares a ComposableLambda return type. If so, javac does not accept it where the signature asks for kotlin.jvm.functions.Function2 or Function3 unless it is cast explicitly. Kotlin relaxes that at its own call sites, but this Java call does not get that help. The fix is an explicit cast at each argument: Function2 for the navigation slot and Function3 for the profileIcon slot, because that content takes a RowScope receiver plus the composer and changed mask.

I'm not changing the Masthead signature or wrapping the lambdas in adapters. That would touch shared UI code and could disturb the remembered keys, which have to stay stable. The masks 196656 and 89 and the keys stay exactly as they are. Function2 is already imported here, but Function3 probably needs an import. The same casts go on BankingTheme, CenterTopAppBar and the consent callback in the other call sites. A build check is the real test, plus a quick render of the masthead to confirm the title and the profile icon still show.